The arena item-icon click listener still builds against the old input packages: engine.core.input's ActionContext and PointerEvent. Other listeners have moved to engine.event.context.ActionContext and ui.event.core.input.TouchEvent, and take an engine.widget.image.ImageView target. This one should follow so it compiles and behaves like them.

ItemIconClickListener extends WidgetAction and passes its widget to super. In perform it checks widget.isSelected(). It then casts the incoming ActionContext to PointerEvent to read the touch position and build a three-byte option list for the menu. The context type is moving to engine.event.context. The concrete touch type is now TouchEvent from ui.event.core.input, which the new accordion panel also uses with instanceof before casting. Sibling listeners such as HintListener, WarningListener, InfoPopupListener and CardUseAction now take an ImageView in their constructors. The old imports probably no longer resolve, so I only swap imports, the cast type and the constructor parameter type. I leave the logic unchanged.

The cast stays unchecked on purpose, as the existing comment says: only touch input may fire this action. I'm not adding an instanceof guard, to keep behaviour the same. Callers in PlayerInfoScreen must now pass an ImageView. The Widget import may end up unused, which is worth checking. A test should fire perform with a TouchEvent on a selected icon and check that the menu gets options 0, 1, 2.